The anonymous Overture API class does not build, so the module fails to compile. Its requests read the boot configuration's anonymous token inside the header setup, and that read is a suspending call. Anonymous calls such as `diagnostic()` must still send the token as the `X-Auth` header.

Both the request that sets `ExpiryDate`, `cultureName` and `format` and `diagnostic()` call `bootConfiguration.first().anonymousToken` from inside the `headers { }` lambda. `first()` suspends. Ktor's `httpClient.get` block is probably inline, so suspending there is allowed. The `headers` builder lambda is probably a plain, non-inline `HeadersBuilder` receiver, so the compiler rejects the call. My fix is to read the token into a local `anonymousToken` in the request block, just before `headers`, and append that value. The header name and value do not change.

I could fetch the configuration once at the top of each function and reuse it for the endpoint URL too. That would save a second `first()` per request, but it is a bigger change than the compile fix needs, so I'll leave the URL read alone. Other files are being adjusted for signature and naming changes, and this class may need a look once they settle. A test should check that each request carries `X-Auth` equal to the boot configuration's anonymous token.